When the system recreates the meeting screen from its saved state, for example after a configuration change or process pressure, the member management pages cannot come back. Their fragments take the meeting's view models as constructor arguments, and the fragment manager can only restore a fragment through a no-argument constructor. Restoring the meeting while the member list was open should therefore leave both member pages alive and working against the same meeting state, without a crash. A regression test should cover this.

Right now `MemberFragment` takes `RoomMeetViewModel` and `MeetNetViewModel` as constructor parameters. `MemberManagerDialog` builds its two pages, type 0 for in-meeting and type 1 for not joined, through `newInstance(roomMeetViewModel, meetNetViewModel, type)`. Only `type` goes into the arguments bundle. When `RoomMeetActivity` is recreated, the fragment manager tries to re-instantiate the saved fragments reflectively with a no-argument constructor. No such constructor exists, so restoration fails. The constructor fields are exactly what makes these pages impossible to restore.

I could pass the view models some other way after restore, such as a setter the dialog calls again, or a fragment factory. Both are fragile because the restored fragments exist before the dialog is rebuilt. The view models already belong to the meeting screen, so the fragment can look them up from its host. I'll give `MemberFragment` an empty constructor and resolve both view models lazily from `requireActivity()` with the project's `getVM` helper. That way a restored page gets the same instances the activity uses. The lookup has to stay lazy: it must not run before the fragment is attached, and it has to work while the recreated activity is still setting up. `newInstance` keeps only `type`, and `MemberManagerDialog` stops passing the view models. Other callers of `newInstance` or of the constructor probably exist and still need checking.

The test joins room 5 with a peer, waits for two join streams, and opens 更多 → 成员管理 until the dialog shows 会议中(2). It then recreates the activity controller. To reproduce the race where restoration happens before the network answers, I hold the join request on a latch inside `standIn.onRequest` during recreate and release it afterwards. The assertion is that the new activity's fragment manager holds exactly 2 `MemberFragment` instances, so both pages came back.